The keyboard helpers across the app have misleading names. In the fill-in adapter, `getKay` actually hides the soft keyboard and `getShowKay` shows it, and several activities define their own `getShowKay`. The names are misspelled and read like getters, so it is easy to call the wrong one or miss what it does. Give these methods clear names that say they show or hide the keyboard, with no change in behaviour.

In the adapter, `getKay` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the edit text's window token. If that returns true, it hides again with the application window token and `HIDE_IMPLICIT_ONLY`. `getShowKay` calls `showSoftInput` with `SHOW_FORCED`. The Chinese doc comments already say "collapse keyboard" and "show keyboard". The identifiers say neither, and "Kay" looks like a typo for "Key". That is the whole problem: the names hide what the methods do, and `hitKey` wraps `getKay`, which adds to the muddle.

I'll rename them to `hideKeyboard` and `showKeyboard` and leave the bodies alone. That covers the call in the input listener, which only runs when `peekDecorView()` is non-null; the call in the completion branch that replaces the `EditInfo`; and `hitKey`. I'm keeping `hitKey` as it is, with the same name and signature, because something outside the adapter probably calls it, and I'd rather not widen the change. The activities that show comment inputs and the posting screens each have their own `getShowKay`, which sets focusable, focusable-in-touch-mode and requests focus. They need the same rename at their definitions and call sites so the naming is consistent.

These methods are public, so any caller left on the old names will fail to compile. I need a project-wide search for `getKay` and `getShowKay`, including layouts or reflection if any exist. No behaviour changes, so there is little for a test to pin down beyond a clean build. A manual check that the keyboard still opens on the fill-in field and on the comment bar, and closes once an answer is complete, is enough.